In the track fragments, the parsed input values in the validation code are called `s` and `m`. That makes the range checks hard to read and easy to mix up. In `ConcoxTrackFragment` it is not obvious which one is the duration and which is the interval. The values should carry descriptive names, and validation behaviour must stay exactly the same.

In `ConcoxTrackFragment`, the validation parses `durationTime` into `s` and `intervalTime` into `m`. It then checks `s` against 5..43200 and `m` against 10..1800, and each failure shows its own toast. The single letters hint at seconds and minutes, but nothing confirms those units, so the names mislead more than they help. I'll rename them to `duration` and `interval` and leave alone the bounds, the order of the checks, the toast strings and the false/true results. Both `toInt()` calls still run before either range check. Non-numeric text in either field still throws, and I'm deliberately not touching that in a rename.

The sibling fragments `Cl10_wTrackFragment` and `BsjTrackFragment` parse `intervalTime` into `s` the same way. I'll rename those to `interval` too so the fragments read alike, and other track fragments probably need the same pass. This is purely a rename, so existing boundary tests should pass unchanged. For Concox those are 5 and 43200 for duration and 10 and 1800 for interval.